In AcceptedAnswerActivity's response handler, the retry path and the JSON parsing path carry throwaway locals that only restate existing values. The same clutter appears in several sibling activities. The code should read more directly, and paging and parsing behaviour must stay exactly as it is.

In the handler, the failure branch increments connCount and then builds a FootUpDateExam with pullHandler and 4, stores it in a local fud, and starts a Thread on it. The success branch copies jsonStr into a local temp before passing it to a JSONTokener. Neither local is used again. They add noise without changing anything. I'll construct the runnable inline inside new Thread(...).start() and hand jsonStr straight to the tokener. Strings are immutable, so aliasing through temp never guarded against anything.

I'm keeping the length check exactly as it is, strictly greater than 10. Sibling activities use different comparisons, and unifying them would change which bodies count as empty. The try/catch and the jsonObj handling stay untouched. The same inlining goes into the other activities so they match. Since nothing observable changes, a test only needs to confirm that a retry still starts one FootUpDateExam thread with argument 4, and that a long body still parses the same way.